For users whose phone uses a comma as the decimal separator, such as German, the distance column in the places list on the home screen does not display properly. Each row should show its distance in yards in every locale, just as it does under a dot-decimal locale.

The places list rows put a distance into txtDistance, ending in " yards". The fault probably sits in how that number is built. My guess is that it is formatted with the default locale and then parsed or combined in a way that assumes a dot. Under de-DE that would give something like "1,5", which breaks a later parse and leaves the row empty or throws while the adapter builds the view. I still need to look at the distance code to confirm this. The fix is to keep the numeric work independent of locale, rather than forcing a global Locale.US for the whole app, which would also change other text.

For the test, I run the home screen under Robolectric with the qualifiers set to "de-rDE". I build the first row through the list's adapter and check that its txtDistance text ends with " yards". That proves the row builds without error and that the unit suffix survives under a comma locale. I avoid asserting the exact digits because they depend on the test location data. This should sit beside the existing list tests in PlacesListTest.